On the tablet product detail screen, tapping or double-tapping the image gallery can crash the app. This happens when the pager is on a photo that has no matching entry in the zoom image list, for example when fewer zoom images than gallery photos come back. Such a tap should do nothing instead of crashing, and taps on photos that do have a zoom image should still open the full-screen viewer.

Both gesture handlers, onDoubleTap and onSingleTapConfirmed, call photosZoom.get(gallery_viewPager.getRelativeCurrentItem()) and compare the result to null. The existing comment already says get throws when the zoom list is shorter than the photo list. So the null check never helps in that case, because the exception is thrown before the comparison. I'll add a guard that the current index is less than photosZoom.size(), with the get after it in a short-circuit condition. That way out-of-range pages fall through like a null entry. I am not clamping the index to the last zoom image the way the phone fragment does. On a tablet that would open the viewer on the wrong picture, and skipping the launch is the clearer result.

The other tablet fragment has the same two handlers and needs the same guard. The phone fragment clamps with Math.min against size minus one, which goes negative when the list is empty, so it needs a position >= 0 check. A test should set up a gallery with more photos than zoom entries, tap on a page past the zoom list, and assert that nothing crashes and no activity starts. It should also assert that tapping an in-range page still starts FullScreenImageActivity with the right initial index.